The paywall dialog's confirm button, dismiss button and plan-title row are private helpers, so the dispatcher class that renders these pieces for each variant cannot reach them. It already calls them on the file's generated class as `primaryButton`, `showSecondaryButton` and `planRow`. These pieces need to be callable under those names, and the dialog must look and behave exactly as it does today.

Today `PaywallDialog` builds its `AlertDialog` from three private helpers: `ConfirmButton`, which just delegates to `PrimaryButton`, then `SecondaryButton` and `PlanRow`. The `PaywallDialogComposable` dispatcher picks a piece by `variant` and calls `PaywallDialogKt.primaryButton`, `showSecondaryButton` and `planRow` with the payload, a `Composer` and an int. No function by those names is visible outside the file, so that code has nothing to bind to. The fix is to rename the three helpers to the names the dispatcher uses, make them public, and point the dialog's `confirmButton`, `dismissButton` and `title` slots at them. I won't add a separate public wrapper beside each private helper. That would leave two names for one piece, and the `ConfirmButton` indirection already shows how quickly such aliases pile up.

`PrimaryButton` stays private, and `primaryButton` keeps delegating to it, so the filled and outlined styling does not change. These composables return Unit, so the dispatcher has to call each one and then return `kotlin.Unit.INSTANCE` rather than pass a result through. Making them public widens the file's API, and the lowercase names may trip composable-naming lint, which needs a look. A test should check that each dispatcher variant renders its piece and returns Unit, and that the dialog still can't be dismissed by back press or an outside tap.